Several names in the game screen class describe something they are not, and that makes the code hard to follow. The per-tick clock step is named as if it were a walking delay. The list of cheat digit sequences is called labels. The main menu list is called a level list. The game timer period in the MIDlet is a bare 50 that has to match the clock step by hand. I want names that say what each thing is, and the timer period and clock step tied to one value. Gameplay, menus and cheat input must behave exactly as they do now.

The screen keeps its own clock. Every tick adds WALKING_DELAY to it: always in the pre-game branch (MENU, INTRO, PANNING), and in the in-game branch except while PAUSED. The comment on the constant says it is the milliseconds added per tick, and its value is 50. Nothing about it concerns walking. Separately, the MIDlet schedules GameTask on its Timer with a literal 50, and its comment says ticks run every 50 ms. The screen's clock only tracks real time because these two numbers happen to agree, and nothing in the code ties them together.

So I am renaming the constant to TICK_LENGTH and having the MIDlet pass GameScreen.TICK_LENGTH as the timer period. The obvious alternative is a second constant in the MIDlet, but that keeps two values that must agree, which is the problem I am trying to remove. The constant is already public static on GameScreen, so the MIDlet can reference it directly. The value stays 50, so the period and the clock step do not change.

The field levelList is built in loadMenu from menuItems under Strings.get(43), and the comment there calls it the master selection. It holds new game, continue, hi-scores, options and the other entries, not levels. It is shown from hideNotify, from INTRO on a keypress, from the back, apply and resume paths in commandAction, and from the menu key in keyPressed. It also gets resumeCommand added when a level starts and removed on GAME_OVER or CREDITS, and it is passed to highScores as the screen to return to. Renaming it to menuList is a private-field change, but I have to update every one of those uses in the same pass or the class won't compile.

The array digitLabels holds the cheat sequences that keyPressed matches while PLAYING, and the comments already call them cheat codes. I will rename the array to cheatCodes and adjust the comments to say codes instead of labels. The matching loop also copies typedDigits.toString() into a local called digits. typedDigits is already a String, so that call returns the same object and the local adds nothing. I will compare against typedDigits directly in both the startsWith and the equals check. The switch on the loop index depends on the order of entries in the array, and a rename leaves that order untouched.

Both WALKING_DELAY and digitLabels are public, so another class could refer to them. I still need to search the project for any other use and update it along with the MIDlet. Otherwise the build breaks rather than silently misbehaving.

Since no behaviour should change, a check should pin down the following. The clock advances by exactly 50 per tick outside PAUSED, and not at all while paused. The timer fires at the same 50 ms period. The brand screen still gives way to INTRO at the same time, and INTRO still opens the main menu on a key. Resume is offered during play and withdrawn after game over or credits. For the cheat codes, a prefix of a code keeps the typed sequence, a full match triggers the case for its index, and any non-matching key clears the sequence as before.